When the phone's own time zone is west of UTC (for example, Sao Paulo) and the roster is shown in another zone that has already reached the next day, the Slider view opens on the wrong day. Pressing Today also lands a day early. It should open on, select and list events for today's date in the chosen roster zone, whatever the device zone is.

Both places in the Slider fragment compute "today" the same way. They take the current instant, add the raw offset of `timeZoneGmt`, and set that shifted millisecond value on a calendar. That gives the wall-clock time of the roster zone, encoded as if it were UTC. One place does this when loading the day's events; the other is the go-to-today path, which also sets the current and selected date and calls `setGroupItem`. The code then builds the day with `CalendarDay.from(calendarGet.getTime())`. The `Date` overload probably reads fields in the device default zone. On a west-of-UTC phone, the shifted instant then falls back onto the previous date.

Because the value is already shifted, the only correct way to read it is in GMT. I'll create `calendarGet` in GMT and pass the Calendar itself to `CalendarDay.from`, so the year, month and day come from that calendar and not from the device zone. Switching the zone alone would not help while the `Date` overload re-reads in the default zone. The month view has the same pattern and gets the same correction.

`setGroupItem` now receives a GMT calendar, so I still need to check how it reads its argument. The month-title update after it also needs a look.

A test should set the device zone to Sao Paulo and pick a whole-hour roster zone where it is past 01:00 but still yesterday in Sao Paulo. It should then assert that today's flight appears in the Slider, both on open and after pressing Today.